The link adapter builds its drag helper with a callback named DispatchTask, and it computes movement flags through an in-project BaseItemTouchCallback. Elsewhere the project is moving to the androidx ItemTouchHelper.Callback API and the renamed callback type. This adapter needs to match, so that it keeps compiling and its drag behaviour stays the same.

Right now LinkAdapter's constructor passes a new DispatchTask(this, (byte) 14) to the SelectionHighlighter as its first callback. Its movement-flag method returns BaseItemTouchCallback.makeMovementFlags with 51 for grid style and 3 otherwise, with no swipe flags. Across the project, SwipeDirectionCallback and StackDragCallback now extend androidx's ItemTouchHelper.Callback instead of BaseItemTouchCallback. The same dispatch callback shows up as BookmarkObserver in RuleMatcher, LazyResource and BackdropSwatch, so the old names are probably gone or on their way out, and this file has to follow.

I'll import ItemTouchHelper and call the static ItemTouchHelper.Callback.makeMovementFlags directly. I don't need to subclass anything, because the helper is static. I'll also switch the constructor to BookmarkObserver with the same (byte) 14 tag so that the same branch is dispatched. The drag and swipe arguments stay exactly as they are, and so does the early return of 0 when holder.s isn't this adapter. A test should check that grid and list styles still produce the same packed flags as before, and that foreign holders still get 0.